Access modes passed to TLink calls and queries are written as bare numbers, such as (short) 1 for read and (short) 2 for write, and some classes keep their own private copy of the write bit. Readers cannot tell what these values mean, and the copies can drift apart. Access modes should use the shared named TINE access definitions everywhere.

Today TLinkFactory builds the ACCESSLOCK link with a literal (short) 2 and sets q.access = 1 for the ENS ADDRESSOF query. Other classes do the same: CdiDbManager, ClsLog, ServiceRecords, Engine and TTrace all pass (short) 1 or (short) 2. TQuery goes further and keeps a private WRITE = 0x2, which it masks against prpAccess. The values are correct, but their meaning is implied, and having a local constant invites a second definition that could differ. I am putting CA_READ and CA_WRITE in a TAccess class in the definitions package and using them at every site. TQuery's private constant goes away and its masks use TAccess.CA_WRITE. I do not want to add more per-class constants, because that only moves the problem around.

The constants must be declared as short. Several call helpers take a short access parameter, and in Engine the ternary must still produce a short without a cast. Their values must stay 1 and 2, so nothing sent on the wire changes. It is worth searching the rest of the project for other literal access values. A test can pin down that CA_READ is 1 and CA_WRITE is 2, and that TQuery still detects writable properties by the 0x2 bit.